Our screen fragments don't share a common parent. MasterLearnFragment and MasterMainFragment extend app.base.BaseFragment, while IpoFragment, CandleFragment and QuizFragment extend base.BaseFragment. All of these screens should inherit from one shared parent, so common behaviour lives in one place and stays consistent.

Right now MasterLearnFragment subclasses app.base.BaseFragment, and so does MasterMainFragment. IpoFragment, CandleFragment and QuizFragment import a different base.BaseFragment. Two parallel base classes mean shared behaviour can drift between them, and a fix in one never reaches the other. I'm moving every one of these fragments onto ProgressDialogFragment in app.listeners instead. I could simply pick one of the existing BaseFragments, but the name suggests ProgressDialogFragment is meant to carry shared progress-dialog handling, so it is probably the intended common parent. I still need to confirm that.

For MasterLearnFragment the change is just the import and the superclass. Its tutorialList and onCreate override stay as they are. The main risk is any member these fragments use from either old base, such as helper methods or overrides. Each one must also exist on the new parent, so I need to check that the class is open and offers compatible members. Other subclasses of the old bases still need a look too. A test should confirm that each fragment compiles, inflates, and is an instance of the new parent.